When a pixel sort brush change is merged into the previous one, only the first incoming stroke survives. It correctly continues the stroke already held in the state, but any further strokes that came with the merged change disappear. A user who draws quickly, or whose input gets batched, loses parts of the painting. Merging a brush change should keep every stroke it carries: the first one extends the existing stroke and each later one is kept as its own stroke. There should also be a test that pins this down.

In PixelSortedImage2.applyProgress there is a merge path for the case where the incoming strokes continue the last stored one. It appends the first incoming stroke's coordinates onto the existing entry in the state's "strokes" array. If an out-of-memory error occurs, it rolls the coordinate list back with Collections.keep to the previous size and rethrows. After that branch it does nothing with strokes beyond index 0, so a merged change holding several strokes quietly drops all but the first. The other branch records its own starting size, strokes_prev_size, and adds strokes to the array. The merge branch has no such step for the remaining strokes.

The simplest fix is to append strokes.subList(1, strokes.size()) to strokesArgArray right after the continuation succeeds, inside the merge branch. Placing it there means that when the continuation fails and rethrows, none of the extra strokes have been added yet, so the rollback story stays as it is. I could route the whole list through the non-merge path instead, but that would stop the first stroke from continuing the previous one, and continuing it is the point of merging. When the merged change has exactly one stroke, the sublist is empty and nothing changes. One thing still needs a look: whether the addAll can itself fail on memory after the coordinates have already been extended.

The test goes in FilterRulesTest. I seed a ProgressiveState whose "strokes" holds one stroke running from 0.1 to 0.2 on x. I give it an EvalContext with a MemoryManager. Then I apply two strokes, the first continuing from 0.2 to 0.3 and the second separate from 0.6 to 0.7. The test should assert that exactly two strokes remain, that the first one's xy is the joined run, and that the second one's x ends at 0.7.